Choosing a language in settings does not reliably stick: the open screen gets rebuilt, and later screens can show the old language. The chosen language should apply to the current screen and to every screen opened afterwards. The app's recorded locale should match what is actually in effect.

Today, `setLanguage` and `setLocale` both go through `apply`. It sets `Locale.setDefault`, stores the locale in `CoreApplication.locale`, and pushes a new `Configuration` into the activity's resources and the application's resources with `updateConfiguration`. That patches the resources in place once. Nothing keeps the choice so that it is applied to activities created later. Also, `updateConfiguration` does not survive a rebuild well. The project already has a locale manager, `bn.c_2` (the name is unclear), which keeps the language and applies it to each screen as it opens. So I route both methods through it: `d(activity, language)` for a bare language and `e(activity, language, country)` for a language and country. I drop `apply` and its `Configuration` import rather than keep a second, weaker way of applying it.

Afterwards I set `CoreApplication.locale` from `Locale.getDefault()`, on the assumption that the manager updates the default locale. That assumption still needs checking. Ordering matters too. `AppPreferencesListener` calls `recreate()` as soon as `localeCode` changes, which can run before the settings' own listener applies the language. So that call has to be posted to the main looper instead. A test should pick "de" in the settings screen, idle the looper, and check that the new locale is in effect before the screen is rebuilt. It should restore the previous default locale at the end.